Each ad network adapter reports impressions and clicks to its ad item under a different method name, such as trackImpression, notifyImpression, onShow, trackOpen, notifyClicked or trackClick. The native ad listener should report these events under the same shared lifecycle names the other adapters use, so that event handling stays consistent and easy to follow.

Today NativeAdListener gets the item from the loader's weak reference through NativeAdSource.NativeAdLoader.getItemRef. It casts the item to NativeAdItem2 and null-checks it. It then calls trackImpression from onAdImpression and trackOpen from the click callback. Other adapters handle the same events under names like notifyImpression, onShow, trackShow, notifyClicked and trackClick. The shared item type is moving to one vocabulary: onImpression, onClick, onClose, onReward and onRewardSkipped. So this listener should call onImpression and onClick. A "click" reported as trackOpen is especially misleading.

I keep the weak-reference lookup, the null guard and the super.onAdImpression call exactly as they are. Only the callee changes. The removed names must go from the base class at the same time. That means every subclass and caller probably needs updating in the same pass, or the build breaks. A test should confirm that an impression callback reaches onImpression and a click reaches onClick. It should also confirm that no item method is called once the referenced item has been collected.